Many list screens build their LastAdapter with a literal 2 as the data-binding variable id for each row. That number is only as stable as the order of the generated binding ids. If a new variable shifts it, rows silently stop binding. Every adapter should reference the item variable by name.

In AbnormalWorkFragment's initRecyclerView, LastAdapter(mListData, 2) is mapped to layout_qj_record_item, with a comment explaining that 2 is the variable the item layout receives. That number comes from the data-binding compiler's generated BR class. The compiler assigns ids across all declared variable names, so adding or renaming a variable anywhere in the module can move them. A row layout would then get its bean bound to the wrong variable, or to none, with no compile error.

The fix is to import com.unicom.yuhetian.BR and pass BR.item, which makes the comment unnecessary. This assumes the item layouts really declare a variable named item. I infer that from the current id but should confirm it in layout_qj_record_item and the other row layouts. The same literal appears in many fragments and activities, such as LsjbItemFragment, KqStateDetailActivity, MsgCenterFragment and ZyycRecordActivity, so I'll update them all together. A useful check is that each list still renders its bound fields after a clean build.